A widget row in a list always counts as exactly one row, even when it has nothing to show, such as a horizontal section whose nested list is empty. It should be able to hide itself, and a recycled widget row should release what it shows.

Right now `getItemCount` in `BaseWidgetAdapter` returns 1 unconditionally. There is no `onViewRecycled` override, so a widget view holder is never told when RecyclerView recycles it. `HorizontalSectionAdapter` re-notifies itself when its wrapped list inserts or removes rows. But the count it reports never changes, so an empty section still takes up a row. I want a separate, documented hook that subclasses override to say how many widget rows they show, defaulting to 1. `getItemCount` then delegates to it. This keeps `getItemCount` as the single entry point RecyclerView uses, and each subclass overrides one clearly named method.

For recycling, I'll override `onViewRecycled` and call the view holder's destroy callback only when the holder is a `RecyclerItems.BaseWidgetViewHolder`. Other holders pass through untouched. I still need to check that `NonNull` is imported here.

Tests should confirm three things. A plain subclass still reports one row. A subclass returning 0 reports no rows. Recycling a widget holder calls its destroy callback exactly once, and other holders are left alone.